On the shielded posts list, a failed "load more" request wipes the view to the empty page even though posts are already listed. The page counter also stays advanced, so the next attempt skips a page. Failures should keep existing rows visible and retry the same page.

Right now onLoadMoreCommand sets type to "load", bumps pageNum, and then calls getShieldPostList. In the error callback, the load branch sets finishLoadMore to false, shows the toast, and always calls showEmptyPage.set(true). So one network hiccup during pagination hides the whole list, and pageNum is left one ahead of what actually loaded. The following scroll then asks for the page after the one that never arrived.

I'll decrement pageNum in the load-more failure branch, which matches the increment in the command. Incrementing only after success would work too, but the request probably reads pageNum before the response arrives, so undoing it on error is simpler. The empty page should depend on shieldPostList.size == 0, not on the request type. That way a failed first refresh with no data still shows the empty page, and a refresh that fails while rows are listed no longer blanks them either. A test should check that pageNum returns to its earlier value after a failed load-more, and that showEmptyPage stays false when the list holds rows.